The reactions list panel is harder to read than it should be. The method that fills the critical reactions combo box has "ComboBox" repeated in its name and in its Javadoc. The action handler uses the vague parameter name arg0. Worse, the comment above the check-box branch says the combo box also goes down that path, which misleads anyone working out which events toggle the combo box's enabled state. I want clear names and an accurate comment, with the panel's behaviour left exactly as it is.

Today, after the project's CriticalReactionsDataType results are fetched and found non-null, the panel passes them to setCriticalReactionsComboBoxComboBoxData. The doubled word in that name, and in its Javadoc summary and @param text, is just noise. I will rename it to setCriticalReactionsComboBoxData and fix the documentation to match. In actionPerformed the parameter arg0 tells the reader nothing, so I will call it event. It is only used to read the action command.

The comment matters more than the names. It claims the combo box shares the CRITICAL_REACTIONS_CHECKBOX_ACTION_COMMAND branch, but that branch matches on the action command string alone. The combo box would only enter it if it fired that same command. I believe it fires its own command. I still need to confirm that where the combo box is set up before I write the comment as fact. The new comment will say that the critical check box is the only check box registered with this panel, and that the combo box, with its own command, never reaches this branch. That part of the old comment, saying drain and transport are not registered with this panel, is worth keeping.

The method is protected, so a rename is not free. I need to search the project for subclasses that call or override setCriticalReactionsComboBoxComboBoxData. An override left with the old name would compile without complaint but would no longer be called. Any callers must move to the new name in the same change. The other edits are local. A test should pin down that toggling the critical check box still enables and disables criticalComboBox, and that choosing a combo box item does not change its enabled state.